The collection-plan list request takes page, pageSize, type, startTime, endTime and status in its contract. These names don't match the fields the backend expects. It should instead take the user id, page, limit, status and a start/end date range, so the list can be fetched for the right user and filtered correctly.

CollectionPlanContract declares onCollectionPlansRequest on both Model and Presenter with (page, pageSize, type, startTime, endTime, status). The backend probably wants userId, page, limit, status, startDate and endDate instead. Several sibling contracts get the same treatment: FundDetailContract moves to userId/page/limit/startDate/endDate and MyInvestRecordContract to userId/page/limit/state/startDate/endDate, and their models already hand those values straight to the Retrofit calls. So I'm making this contract's signature match the server's parameter names and order. Adding a mapping layer inside the model would keep the old misleading names, so I'm not doing that. The "type" parameter goes away entirely, and userId leads the list.

All six arguments are Strings, so the compiler won't catch a caller that still passes values in the old order. For example, status used to be last and is now fourth. Every implementation and call site has to be reordered by hand: the CollectionPlan model, the presenter, and whatever view triggers the request. The model still needs checking to confirm it forwards the arguments to the API service in the order the endpoint declares. A test should pin down that userId, page, limit, status, startDate and endDate each land in the matching request field.